Action classes register listeners and send commands using bare integer IDs such as 1090 and 710. Nobody can tell which command a number means, and mistyping one fails silently. Command IDs should be referenced by readable names so the wiring is clear and checkable.

Right now AbstractSwitchViewAction registers its OPEN_FOLDER_Listener on command 1090 and its ACTION_QUICKVIEWER_PERFORMED_Listener on 710. Both are literal ints passed to AppEventListenerDescriptor. ActionQuickViewer fires 710 and 900, and ActionSwitchQVToolbar registers on the same 1090 and 710. Sender and receiver only line up because the same literals are typed again in each file. A single typo would stop events from arriving, and nothing would report it.

I am replacing the literals with named constants from the Commands class, here Commands.OPEN_FOLDER and Commands.ACTION_SHOW_HIDE_QUICKVIEWER. That means adding the import. The constants must keep exactly the current values, or dispatch breaks. I am doing this across all the action classes rather than adding local constants per class, so there is one source of truth.

One thing needs a look. The comment in ActionSearch maps 480 to "show search frame", but the name chosen for it is NEW_WINDOW_CREATED. I should check that this mapping is correct.

A test should assert that each constant equals its old number and that the quick viewer toggle still reaches the switch-view listeners.